Several methods in Question, and related code elsewhere, hold values in temporaries that are used only once before being returned or compared. This adds noise without adding meaning. The aim is to tidy these spots so they read directly, with no change in behaviour.

In the bitmap loader, the result of BitmapFactory.decodeStream is stored in a local and returned on the next line. In isRightOption, getRightAnswer() goes into a local that is used once, in the mask test against OPTION_MASKS[optionIndex]. Neither local carries a name that explains anything the call does not already say, so I will inline both. This matches the wider cleanup: dropping redundant locals in RealmHolder and adding generics in PracticeQuestionList.

Behaviour has to stay exactly the same. Returning from inside the try still runs the finally block that closes the stream. An IOException is still caught, and I leave the code after the catch alone. In isRightOption the evaluation order does not matter, because getRightAnswer() has no arguments and the array index is evaluated either way. An index outside 0 to 3 still throws ArrayIndexOutOfBoundsException, as the doc comment says. Existing tests for isRightOption against each mask bit should pass unchanged. No other callers need updating.